QR code type strings such as "shop", "use" and "add" are typed out by hand in several places: the view that builds QR URLs, the reader dialog that parses scanned codes, and the fragments that open QR dialogs. If one copy is mistyped or changed, generating and parsing quietly stop matching, and nothing warns us. Each type should be defined once so every part of the app agrees on it.

Right now isUrl in QrCodeView switches on the literals "shop", "use" and "add". It builds a URL that embeds the type, then the shop code, and for use and add also ashikaradaId. For use it appends point/benefitNumber as well. QRCodeReaderDialog matches list[0] against the same three literals. PointManagerFragment, PointCardFragment and StaffQrCodeFragment pass them into QrCodeDialog or QrCodeView.show. The app relies on these strings agreeing, but nothing enforces it. I'll put named constants in the shared Param object, which the project is probably already using for API paths and spinner limits, and reference them everywhere.

The values must stay exactly "shop", "use" and "add". The URL embeds $type directly, so already-printed codes and the reader depend on those strings. Charge maps to "add", which is easy to get wrong when choosing a name. The else branch still returns an empty string. A test should confirm each type produces the same URL as before and that the reader still sends each prefix to its matching handler.